In the autopilot flow, the plan's configure screen can already pick a connected account, but editing the recurring amount and frequency does nothing. Tapping edit on the amount should open the frequency choice first, then the amount screen worded for that frequency, and submitting should write both into the plan and return to the configure screen. Right now a user who sets up autopilot from a featured ETF cannot change how much they invest or how often.

The root fragment's navigation handler sends Load to the instrument search, Done to the featured ETF selection, and EditConnectedAccount to the account bottom sheet. Every other action falls into the empty else branch. So when the coordinator posts an edit-amount or edit-frequency action, nothing opens. The frequency and amount fragments are moving onto the flow's coordinator through polarisViewModel, which means the root has to be the one that shows them.

I'm adding two cases to the when: EditAmount and EditFrequency. Each gets a helper that builds the fragment's arguments and calls showFragment. The arguments have to match what the fragments already read. "frequency" holds the enum name, since the fragments call Frequency.valueOf on it. "amount" holds the BigDecimal's string form, and "currency" holds the currency code. Amount and currency are always written together, because the fragments only rebuild an amount when both keys are present. The frequency screen treats its frequency as optional, so the key is left out when it is null rather than written as an empty or bogus string. The amount screen requires a frequency, so that key is always written there, and only the amount is optional.

The test should drive the whole chain: tap edit_amount, choose "Fortnightly", press next, and check the amount screen's fortnight wording. Then type 2, 5, 0 and backspace, submit, and assert the coordinator's state holds Fortnightly and 25. It should also assert that the ETF order's 0.4 share survives, which confirms the copy mask doesn't clobber the orders.